Tapping a link that isn't a normal web URL in the embedded web view behaves badly. After the phone successfully hands the link to another app, the WebView still tries to load it itself and usually shows an error page. Separately, the page-finished and title-change handlers can crash when the fragment has no activity callback attached. Launched links should stay out of the WebView, and a missing callback should be tolerated.

In MyWebViewClient's shouldOverrideUrl path for "other" URLs, I build an ACTION_VIEW intent and call fragment.startActivity, then return handled. The comment there confirms that a successful launch returns false, which lets the WebView also load the URL. That is the bug. The system already took the link, so the WebView trying to load a scheme it can't handle just produces an error page. A successful launch should return true. If startActivity throws, the catch logs through AppLogger and falls through to handled = true further down, so the failure path already works and needs no change. I'll update the comment so it matches the new behaviour.

In the page-finished handler, onResult(8, msg) runs before the existing null check on fragment.activityCallback. With no callback attached, that call throws. I'll move it inside the guard next to the 7 and 5 calls. The title handler calls onResult(3, obj) with no guard at all, so I'll wrap it the same way. A test should check that an external-scheme URL returns true once the launch succeeds. It should also check that page-finish and title updates don't throw when activityCallback is null.